In MineFragment's initPremissions, the permission result is held in a variable called ab, which says nothing about what it holds. The same kind of permission check elsewhere is being given a clearer name. This flag should get a descriptive name too, so both read alike and are easier to maintain.

Right now initPremissions creates an AtomicBoolean named ab. It asks RxPermissions for read and write external storage. It sets the flag to true when the request is granted. Otherwise it shows the "无法下载更新" toast and sets the flag to false, then returns the flag's value. The AtomicBoolean is there because the lambda can only capture effectively final locals, so a plain boolean will not do. The problem is only the name. "ab" hides the meaning, and TuijianNewFragment's version of this method is getting its isTag renamed to isGranted. I am using isGranted here as well so the two methods match.

This is a rename only. The declaration, both set calls and the return all change together, and the logic, toast text and return value stay as they are. The return is read right after subscribe, and it probably may not reflect the asynchronous result. That is a separate issue that needs its own look, not part of this rename. No new test is needed beyond making sure it still compiles and behaves the same.